The settings screen tests only check log-out and the update/register path. Nothing checks that the settings entries open the right screens. The about text is not checked. The account-safety sub-menu is not checked either. A broken click handler or a wrong target activity on any of these rows would go unnoticed.

I want a test that walks from settings to the self-check screen, the About screen (with its version text) and account safety. From account safety it should reach user info, vehicle info and the first step of the phone-update flow.

SettingsTest builds a SettingActivity with Robolectric. It reads the launched screen through LoginTest.nextScreen, then pulls the class name out with getComponent().getClassName(). That chain is spelled out inline in the log-out test and the register test. The navigation rows on the settings page have no coverage at all. Those rows are mLayoutBtnHearCheck, mLayoutBtnAbout and mLayoutBtnAccount, plus the three rows inside AccountSafeActivity.

I'm adding one test that clicks through each row and asserts the target class. I'll check six targets, so the inline chain would repeat many times. A small static helper that takes an Intent and returns its component class name keeps each assertion to one line. I'll also switch the two existing assertions over to it so the file reads the same throughout. I'm keeping the helper local to this test class rather than moving it into LoginTest. nextScreen stays where it is, and only this class needs the class-name form for now.

For About and account safety, asserting the class name is not enough. I want to show that the launched screen actually works. So I feed the Intent returned by nextScreen into Robolectric.buildActivity for AboutUsActivity and AccountSafeActivity. For About, I check that R.id.text_version reads "示例出行 1.0.0". The settings page's own mAboutTv should show the same string, so I assert it there too. Using one literal ties both displays to the same app name and version. If the build's version or label differs, both checks will fail together, which is the signal I want. On AccountSafeActivity I look up layout_btn_user_info, layout_btn_veh_info and layout_btn_update_phone by id. I expect them to open UserInfoActivity, VehInfoActivity and UpdatePhoneFirstActivity.

One thing needs care. nextScreen is called several times on the same activity. Each click should queue a fresh started activity, and nextScreen probably consumes the next one. If instead it peeks at the most recent intent, the result is the same for sequential clicks. I still need to confirm that its behaviour gives the right intent after each click. The test only pins navigation targets and the version text. It does not cover what the destination screens load from the backend stub. The setup that puts user_token and ServerApi.authToken into shared preferences already runs for every test, so the account screens should start logged in.